Item checks against registered mod items, such as the energy cell, nanite injector and data fragment, wrap each registry lookup in a redundant explicit cast to Item or ItemLike. The casts add noise and hide what the checks compare. Drop them without changing how any stack is classified or dropped.

Right now SurvivorGear's kind classification casts NeoItems.ENERGY_CELL.get() and NeoItems.NANITE_INJECTOR.get() to Item before passing them to m_150930_. CorruptionEvents does the same for DATA_FRAGMENT, casting to ItemLike when it builds the drop stack. The registry objects probably already give back a concrete item type, so the casts do nothing. Removing them leaves the order of checks unchanged. Arrows and the cell stay AMMO, the injector stays HEALING, and edible items only become FOOD after those checks. The drop count and position also stay the same. Now that the cast is gone, the ItemLike import in CorruptionEvents is unused and should go too.

I'm deleting the casts instead of adding typed helpers, because the types already line up. I still need to check that the NeoItems fields are declared with an Item subtype, since a wildcard type would break compilation. A test should confirm the energy cell classifies as AMMO, the injector as HEALING, and that a killed Grabber still drops at least one data fragment.